Choosing a keyboard skin or key layout on the keyboard screen shows nothing on that screen, so the user cannot see what a tap just selected. Likewise, after picking a widget to preview on the home widgets screen, the home screen gives no sign of which widget is being previewed. The keyboard screen should state the current skin and layout and update with each tap. The home screen should show the previewed widget's label above its buttons, or its class name when no installed provider matches, and it should refresh whenever home comes back into view.

Today `JarvisKeyboardActivity` holds `skin`, `layout` and `pendingSkin`. `refreshKeys` only invalidates the decor view, and the activity sets no content of its own, so nothing on screen reflects the click actions for skin and layout. `MainActivity` builds a plain vertical list of buttons in `onCreate` and never reads the home widget preview prefs. The click action for widget options probably records `home_widget_preview_active` and `home_widget_preview_candidate`, but nothing displays them.

For the keyboard, I give the activity one `TextView` as its content and have `refreshKeys` write the skin and layout into it through a string resource. That way every path that already ends in `refreshKeys` updates the preview with no extra plumbing. `onCreate` runs `applySkin`, `applyLayout` and `refreshKeys` once so the screen is never blank. Because of that, `applySkin` should fall back to "default" instead of null, so the first render does not print "null". For home, `onResume` is the right hook, not `onCreate`: the user goes to the widgets screen and comes back, and the list is already built by then.

On each resume I remove the preview view and re-add it at index 0 only when preview is active. This avoids stacking duplicates and hides the line when preview ends. The same `TextView` instance is reused, so a reference held across a restart still sees new text. The candidate is a class name. I first show it raw, then replace it with `loadLabel` from any installed provider whose class name matches. An uninstalled widget therefore still appears, by its class name.

The tests should pin both behaviours through real taps. For the keyboard, two rounds of skin and layout clicks should each produce the exact two-line text, which proves later taps overwrite earlier ones. For home, an installed provider's label should appear after choosing it. Then, after choosing a class with no provider and cycling home through pause, stop, newIntent, restart and resume, the same view should show the class name. The test helpers `click` and `started()` probably already exist in this test class, and that needs a look.